The node push notification settings screen no longer fits the rest of the app. It still reads a view model shape that has gone away, with per-node option and topic-map states and a dependency hook. It uses an old back button, section-title style and settings-item widgets, a deprecated ripple API and a global store lookup. The screen should be driven by the node push settings view model, which loads and saves one node's mode, thread-always-push flag and per-topic switches. It should use the shared header and theme typography, and the quit analytics should keep reporting the same properties.

Today the screen collects `notifNodeState` as a plain value. It reads topics from `nodesWithMessageState`, whose entries hold state objects (`thoughtEnabled.value`), and takes mode and option from `nodePushModeState` and `selectedOption`. It gets `enabled` from `enabledState.collectAsState(false)` and calls `viewModel.Dependency()` on every composition. Clicks go through `updatePushMode(notifNode, mode)` and `updateOption(notifNode, it)`, so each handler closes over whatever node value was current at composition. The header is `BackButton`, section titles use `SectionTitleStyle`, rows are `SettingsItem`, and `rememberRipple` provides the indication. At the bottom sits a `StoreValueSource` that reads `Store.current` on every call.

The view model this screen now has to match exposes `notifNodeState` as a `StateFlow<Node?>` from the node zone. `pushMode` and `threadPushEnabled` are `MutableStateFlow`s. `topicSettings` is a `mutableStateMapOf` of `TopicCustomPushSetting` with plain boolean fields, filled in `fetchAllImpl` from copies of the loaded settings. So the mismatch is structural and renaming fields is not enough. I move the reads over to `pushMode`, `threadPushEnabled` and `topicSettings`, and the analytics counts become `!it.value.thoughtEnabled` and `!it.value.messageEnabled` with no `.value`. `buildAnalyticsProperties` already sits at top level, so the activity's call changes from `NotificationSettingsScreen.buildAnalyticsProperties` to the plain function.

For the node I keep the `State` object rather than delegating to its value. `notifNodeState` is nullable and fills in when the zone loads. If I handed the node value to the switch handler and the topic list builder, they would capture a possibly null or stale node. Passing `notifNodeState` lets them read the current node at the moment of the click. The same goes for `enabledState`, which goes to the list builder as a state. The push-mode radio row just assigns `viewModel.pushMode.value = mode`, since the flow is mutable. Whether and when that gets saved depends on the view model's save path, which still needs a look, because the part that writes settings back is outside this screen.

For look and structure I use the shared `Header` in place of `BackButton` and `MaterialTheme.typography.subtitle2` in place of the custom title style. `ripple()` replaces the deprecated `rememberRipple()`, and each mode gets a `Row` with `padding(16.dp)` and vertical centering. The option row becomes a switch titled "话题串始终推送". Tabs come from `ChatStyle` instead of `NotificationTab`, and the lazy column's content becomes a builder instead of an inline `items` block over a copied key list. `StoreValueSource` and the `ValueSource`/`Store` imports go away. Whether anything else still references that object needs checking across the project.

Some behaviour has to stay put. The `RadioButton` keeps `onClick` null, so one tap fires one update. The interaction source is still remembered per loop position, which is stable because `NodePushMode.values()` keeps declaration order. The topics section, and its remembered tab state, only exists while the mode is `CUSTOMIZE`, so leaving and coming back resets the tab to the first one. Every control should stay disabled until settings load. The comment claims `enabled` starts false, and I need to confirm that `collectAsHotDataState` really starts false before the first fetch.

A test should pin down a few things. Outside custom mode the analytics map holds only "mode". In custom mode the two counts match the number of topics whose switch is off. The topics section appears only under `CUSTOMIZE`. Controls are disabled before load. A mode click changes `pushMode`, and a switch toggle reaches the view model using the node that is current when the toggle happens.